The font fallback loader and its example/test code take their own in-house types for font-family entries, font files and provider font results. These types mirror what AndroidX core already has for parsed font resources and font-provider results. Callers therefore have to convert AndroidX objects before they can use the loader. The loader, its test and the font example program should take the AndroidX `FontFamilyFilesResourceEntry`, `FontFileResourceEntry` and `FontsContractCompat.FontInfo` types directly. This removes the duplication and keeps the loader in step with the rest of the AndroidX font stack.

Today `FontFallbackLoader.createFromFamilyEntry` takes a `fontfiles.FontFamilyEntry`. It walks its public `fonts` array of `FontFile` objects and reads the fields `resourceId`, `weight`, `italic`, `ttcIndex` and `variationSettings` to build each `Font`. `createFromFontInfo` does the same with `fontprovider.FontInfo`, reading `uri`, `weight`, `italic` and `ttcIndex` directly. The AndroidX counterparts hold the same data. They expose it through getters instead: `getEntries()`, `getResourceId()`, `getWeight()`, `isItalic()`, `getTtcIndex()`, `getVariationSettings()` and `getUri()`. Switching types is mostly a matter of swapping field reads for those accessors. The loader's logic stays the same: a file that throws IOException is skipped, a null descriptor is skipped, and the builder stays null until the first font loads.

Constructor shapes differ, so the test and this example program both change. AndroidX `FontInfo` takes the ttc index between the Uri and the weight, plus a trailing result code. I pass 0 there, keeping weight and italic as before, and pass 0 as the trailing result code. `FontFileResourceEntry` takes its arguments in a different order from the old `FontFile`: file name, weight, italic, variation settings, ttc index, then the resource id. For the not-a-font case I pass an empty name, 400, false, null, 0 and the drawable id `R.drawable.ic_stat_smyle`, which matches what the old entry held. The family wrapper becomes `FontFamilyFilesResourceEntry` around that one-element array. `TypefaceBase` declares the overridden signatures, so it probably needs the same type change. Whether the old `fontfiles` and `fontprovider` classes are still used anywhere else still needs a look.

The existing checks should keep their meaning under the new types. A resource that is not a font yields null from both `createFromFamilyEntry` and `createFromResourceFile`. The DejaVu set builds, including the entry pointing at a missing file. The example prints the described typeface for each of the four style values.